Loading profiles for playlists can fail with a crash or a lost error. On failure, the task sets the view model's error and loading state from whatever thread it happens to run on. Errors should reach the UI reliably no matter which dispatcher runs the task, and the task should work with the regular view model type.

Today LoadProfilesTask takes an ItemLoader. In its catch block it prints the stack trace and then writes mutableError.value and mutableLoading.value directly. A failure in the groups request still leaves the users inserted earlier in place. PlaylistsViewModel launches this task on viewModel.dispatcher, which is probably a background dispatcher. Assigning a LiveData value directly off the main thread throws, so the error path can itself fail. The task also runs from a launch call that packs it with an extra null argument.

I want postValue for both the error and the ERROR status, which works from any thread. Switching to withContext(Main) is the other option, but the sibling tasks (auth flow, story publish, audio edit, add-to-playlist) all get the same postValue treatment. The constructor param becomes BaseViewModel, and the call site in PlaylistsViewModel has to be wrapped as a lambda that calls run. One thing a test should pin down: postValue is applied later, not at once. It should check that after a thrown exception, both the error and the ERROR status eventually get through when the task runs off the main thread.